The continuation frame for collecting distributor flows still builds on an in-house coroutine layer (the Continuation2/BaseContinuation types and a separate sink package). It should run on the standard Kotlin coroutine runtime, so distribute can be suspended and resumed like any other Kotlin suspend function.

Right now FlowCollectContinuation extends BaseContinuation, takes a Continuation2 in its constructor and imports FlowSink from a sink package. Its resume path sets the sign bit on label and re-enters distribute through a static call, AbAutoDistributor.distribute(owner, null, null, 0L, this). The sibling FlowEmitContinuation is moving to ContinuationImpl with a plain Continuation in the same pass. So this class has to move too, or the two frames would live on different continuation hierarchies and could not resume into each other.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and import FlowSink from autoconfig. distribute is then called as an instance method on owner rather than as a static with owner passed in, so its signature in AbAutoDistributor still needs a check. The label sign-bit convention and the null/zero re-entry arguments stay as they are. A test should collect a flow that suspends mid-way, then confirm that resuming through this frame returns into distribute with the right source, collector and result state.